The Tongits view model's match-list state is named `tableState`/`tableFlow`, though it carries match-loading results and errors. The screen reads it as its match state. Rename it so the name matches what it holds, without changing behaviour.

Today `loadTongitsMatches` writes an `ErrorState` into `viewModel.tableState` in two cases: when the match-list response head reports an error, and when the call throws. The view model exposes that same flow as `tableFlow`. `TongitsScreen` collects it into a local named `tongitsMatchState`. So the data is about matches, but the property says "table". That misleads anyone wiring up new match handling. I'll rename the property to `matchState` and its public alias to `matchFlow`. I'll keep the initial value `TableInitial` and the `MutableStateFlow<Any?>` type as they are, so the behaviour doesn't change.

Other code has to move with it. That means both error branches here, the init comment in `TongitsViewModel`, and the collector in `TongitsScreen`. I still need to search for any other readers of `tableState` or `tableFlow`, because a missed one breaks compilation. A test should check two things: a failing response leaves an `ErrorState` with the "Error Tongits matchList" text on `matchFlow`, and an exception leaves the "getTongitsMatchList error:" text there.